MainThreadDispatcher builds on an in-app dispatcher base with a bare post method. So it cannot be installed where code expects the standard AndroidX arch TaskExecutor, and it has no disk-IO path. It should work as a drop-in TaskExecutor that posts to the main thread, runs background work and reports whether the caller is on the main thread.

Right now MainThreadDispatcher extends BaseDispatcher. Its post(Runnable) lazily creates a main-looper Handler on handlerHolder under the holder's lock, then posts to it. isMainThread compares the main looper's thread with the current thread. Nothing here runs work off the main thread. HandlerHolder is moving to TaskExecutor as well, and it gains an executeOnDiskIO backed by its workerExecutor pool. So I switch this class's base to TaskExecutor, rename post to postToMainThread, and mark isMainThread as an override. executeOnDiskIO simply delegates to handlerHolder, so the existing pool is reused instead of this class getting its own.

Renaming post means any callers of MainThreadDispatcher.post must move to postToMainThread, and those still need a look. The lazy handler setup and its locking are unchanged. A test should check that postToMainThread runs the action on the main looper. It should also check that executeOnDiskIO runs off the main thread, where isMainThread returns false.